Callers that open HomeComLocationActivity pass the bare numbers 1 and 2 in the "home" extra to mean home and company. Nothing ties those magic numbers to the activity that reads them, so a caller can drift out of sync. Each caller should refer to the type codes by a shared name.

CommonInfoActivity starts HomeComLocationActivity from two click cases, putting 1 or 2 into the "home" extra. SearchLocationActivity does the same when the "家" or "公司" row is tapped. The comment in CommonInfoActivity says the same codes are matched against Location.getType() and passed to saveCommonAddress, so the literals are duplicated across files with only a comment linking them. I'll give HomeComLocationActivity constants HOME_TYPE and COMPANY_TYPE and have every caller use them. The receiving activity owns the meaning, so it should own the names. Keeping the same int values means existing behaviour and stored types do not change.

A separate constants class or an enum would also work. An enum would force a Serializable extra and change how the receiver reads it, so plain int constants are the lighter step. Other places that compare against 1 and 2, such as getType() checks or saveCommonAddress calls, probably still need a look. The extra key "home" stays the same. A test should start each path and assert that the intent carries 1 for home and 2 for company.